Many screens register broadcast receivers with the same signature-permission name typed out as a string literal each time. This repetition is fragile: a typo in any copy silently changes which senders can reach that receiver. The permission name should be defined once and shared.

Today YseeAdd_RenameAct's filter registration passes the literal "com.evmerex.smartcontrol.permission.BROADCAST" to registerReceiver. The same literal is repeated in MainActivity, LoginAct, ContentFragment, LocalDeviceListActivity, ApMonitorActivity, AddContactNextActivity and PlayBackListActivity. Nothing ties these copies to the manifest's permission. A misspelling in one place would still compile and run. That receiver would then be guarded by a different, probably undeclared permission, and it would behave differently from the rest without any warning.

The app already has a central Constant class in the framework package. I'll add a BROADCAST_PERMISSION field there, with a short comment on what it guards, and import it at every call site. I won't make a helper that wraps registerReceiver. ContentFragment branches on SDK level and uses RECEIVER_NOT_EXPORTED on Tiramisu, so a wrapper would need to cover that case too, which is more than this change needs. The value stays byte-for-byte the same, so behaviour does not change. A check that the constant matches the permission declared in the manifest would be the useful thing to pin down.